NetworkUtil has some small readability problems. It compares against a bare SDK level, 23, instead of the named Android version. It has a redundant parenthesised cast in getNetworkType and an empty length check in the MAC vendor lookup that does nothing. It also uses an if/else that calls setWifiEnabled with a literal true or false instead of passing the flag straight through. This should be cleaned up without changing behaviour, so the intent is clear to readers and linters stop flagging it.

NetworkUtil works today but reads poorly. The installed-packages helper gates on SDK_INT >= 23. That is the same as Build.VERSION_CODES.M, so using the constant states the intent without changing the threshold. The same cleanup is probably under way in other classes, since the notification service also moves to named codes such as TIRAMISU and JELLY_BEAN. getNetworkType wraps its ConnectivityManager cast in an extra pair of parentheses, which I can drop. The Wi-Fi toggle branches on the on flag only to pass a literal true or false, so wm.setWifiEnabled(on) is exactly equivalent. None of these change runtime behaviour.

The vendor lookup needs more care. It has an if on filteredMac.length() < 6 with an empty body, so it never guarded anything. substring(0, 6) runs regardless, and any resulting exception is handled, or not, exactly as it is now. Deleting the empty block keeps behaviour identical. I am choosing not to turn it into a real early return here, because that would be a behaviour change and belongs in a separate piece of work. A test should confirm that the Wi-Fi helper still returns true and forwards both flag values, and that vendor lookup gives the same result for a normal MAC and for the short "aa:bb:cc" case as before.